The application-record list response models three of its nested payloads, groupsRespDTO, basicRespDTO and programRespDTO, as plain strings. The backend returns them as JSON objects, so deserialization either fails or yields nothing usable, and screens cannot read fields such as city, province, score, worker type or group size for each record. Each list item should expose these payloads as structured data with typed accessors, matching what the server sends. The program payload should be read the same way it already is for recruit details. Several sibling response beans have the same kind of type mismatch and need the same treatment.

Right now ApplicationRecordResponse.ListDTO declares groupsRespDTO, basicRespDTO and programRespDTO as String, with getters and setters to match. The other fields, such as category, status, userCode, jobCode, company and isRead, are already typed sensibly. The three DTO fields are the odd ones out. When the server sends an object for them, a JSON mapper expecting a string will probably throw or leave them null. Either way, nothing downstream can get at the nested values.

The cause is that the bean was typed too loosely, not that the server is wrong. So the fix belongs in the model. For the groups and basic payloads I'll add static nested classes inside ListDTO, both Serializable to match the enclosing classes. BasicRespDTODTO carries cityName, provinceName, score and workerTypeName. GroupsRespDTODTO carries those same fields plus an Integer groupsNum. I'm keeping score as a String here because I have nothing that says this endpoint sends it as a number. The recruit-B-class detail bean I'm fixing alongside types its score as Float, so this difference is worth checking against a real response.

For programRespDTO I won't define a third local class. CRecruitDetailResponse already has a ProgramRespDTODTO for the same kind of program payload, and reusing it avoids two classes that drift apart. It has to be written fully qualified, as com.cylavo.tobase.bean.CRecruitDetailResponse.ProgramRespDTODTO, so it can't be confused with anything local. The cost is a coupling between two response beans. I accept that because the payload really is the same shape. It does mean I need to check that ProgramRespDTODTO is public static and Serializable, or ListDTO stops being serializable in practice.

The same loose typing shows up elsewhere, so I'm fixing those in the same pass. RecruitBClassDetailResponse and ClassOrTeamDetailResponse each get their own GroupsRespDTODTO with the fields that endpoint actually returns. RecruitBClassDetailResponse's UserDetailRespDTODTO also gains avatar, nickname, origin, phone, score and workStatus. NewCommemtResponse's score, Notify's id and RecruitJobQueryRespone's status change from String to Integer. For RecruitJobQueryRespone that also means the Parcel read casts to Integer, and the matching write path needs to stay consistent. Any caller that assigned or passed getGroupsRespDTO(), getBasicRespDTO() or getProgramRespDTO() as strings will stop compiling. That includes TextUtils checks or manual JSON parsing, while string concatenation still compiles, so every such caller needs to be found and moved to the new typed getters.

There are edge cases. Any of the three payloads may be absent or null for some records, so callers must null-check before reading cityName and the rest. groupsNum is a boxed Integer and can also be null. A useful test deserializes a sample list item in which all three nested objects are populated and asserts that the typed fields come through. Examples are basicRespDTO.cityName and groupsRespDTO.groupsNum. A second case omits the nested objects and checks that parsing still succeeds and the getters return null. The test should also Java-serialize a ListDTO round trip to confirm every nested class, including the reused program class, is serializable.